Many fragments define a private helper called onFinish2, even though no plain onFinish exists beside it, so the "2" suffix suggests a sibling that isn't there. Those helpers do unrelated jobs. The helpers should carry a clean, consistent name so that readers aren't confused.

In this fragment, onFinish2 sends the user back to CRMFragment through startPageWithTransition. It is reached from the back-press listener, from the title_leftLayout click and from the "41100" message case. The "2" suffix hints that another variant exists, but there isn't one here. The same suffixed name appears across many JingleBaseFragment subclasses, where it does quite different work: reading arguments, requesting tenant info, reloading tabs. The base class even has an empty private onFinish2 that it calls from onCreate.

I am choosing a plain rename to onFinish, applied everywhere consistently, over a redesign. Most of these helpers are private, so the rename touches only the method itself and its call sites. WorksRemindFragment's version is public, so I still need to check for outside callers. Stale comments, such as the one in ContactEditFragment's view binder, need updating too. Behaviour does not change. The risk is a missed call site, and the compiler will catch that.